Our own tracking and display helpers (the Facebook event logger, the dp-to-pixel conversion and the plugin initializer) are reached through a class called d_2 that sits in the com.bumptech.glide package. That is confusing, and it couples app code to a third-party library's namespace. These helpers should live in the app's own utils package, with a readable class name.

Today this activity imports com.bumptech.glide.d_2. When YogiMallActivity launches, it calls d_2.f with a FacebookEvent named "YM_Yogi_Mall_Launch", a context that falls back to applicationContext, and the bundle. Other screens do the same: the cart, the product details, the wish list and the reject-call observer. The keyboard check and the bottom sheet footer padding use d_2.e, and the features manager calls d_2.c. Because the helper class sits in a library package and has an unclear name, nobody can tell it is ours. It may also clash with the real library package.

I plan to move the class into com.telvavia.phone.advice.utils as MiscHelpers. I will keep the method names f, e and c and their signatures, so every call site changes only its qualifier. The behaviour, arguments and try/catch wrapping stay as they are. Renaming the methods too would mean a wider edit, so I am leaving them. I also need to update every reference: the imports, the fully qualified calls, the comments that mention d_2, and the arrayOfNulls<d_2> type argument in MultiTypeHandler. A build plus a check that the Facebook launch event still fires with the same bundle should pin this down.